The navigator event test only checks what the host sees when a room event is created and cancelled. It never checks that another connected client is told when an event is created or edited, and it never exercises editing. The test should cover both, so that broadcast and edit regressions are caught.

Right now the test has the host send 345 and expect a true 367. It then creates an event with 346 ("Big party"), lists with 439 and finds it in 451, cancels with 347, and asserts that 451 no longer contains "Big party". That final check is weak. If cancel were broken but the event had been renamed, or were only partly cleared, the check could still pass. Nothing here checks the second client, and the 348 edit message is never used.

I'll have the client expect a 370 containing the name after the 346 create, and again after a 348 edit to "Bigger party". I'll also change the post-cancel assertion to assertFalse on "party", which covers both names. This needs the assertFalse import. I'm assuming 370 is the broadcast other users get for event create and update, so the server side probably needs checking to confirm edits also send it.